The full search screen shows its results through an adapter dedicated to search results, which does not render mixed kinds of records the way other lists in the app do. Search results should be displayed with the same shared mixed-item list presentation, so different result types look and behave consistently with the rest of the app.

Right now SearchFullActivity builds a SearchResultAdapter over the raw `results` list and attaches it to the list view, with a PauseOnScrollListener tied to the image loader. The results are a plain untyped List filled with BaseRecord-style items, so a single list can probably hold several record kinds. The search-specific adapter likely only knows one layout. Other screens probably already use a shared adapter for mixed items, so I want to reuse that instead of extending the search adapter and keeping two renderers in sync.

The swap is small: change the import, the field type and the constructor call to MixedItemAdapter, passing the same context and the same `results` list, so notifyDataSetChanged calls elsewhere keep working against the shared list. I still need to check that MixedItemAdapter has a matching (Context, List) constructor and that nothing else in this activity uses methods only SearchResultAdapter offered; SearchResultAdapter may become unused and could be removed. A test should confirm each result type renders correctly and that paging appends to the same list.